The doc comments on the row base class state things its code does not back up. The comment on playMedia calls it a swipe handler, and the one on isSameAs assumes a precondition that nothing checks. Readers and subclass authors trust these notes. The file should stop making claims that cannot be checked against the code, and its behaviour should stay exactly as it is.

In BaseItem, several members carry KDoc that goes beyond what the bodies show. The mask constructor's note speaks of "bit 4" when the test is mask and 4, which is loose wording at best. playMedia is described as being called when the row is swiped away, which its name does not suggest. Nothing here confirms that. isSameAs is documented as if callers had already matched identity, yet it compares flags, id and content itself. The notes on content, layout and getPageSize describe callers' intent that I cannot verify from this class. I considered rewriting each comment accurately, but that would mean asserting caller behaviour I would first have to trace through the project. So I drop these member comments instead. The same cleanup is probably happening in neighbouring view and item classes.

No code changes here. Both secondary constructors, the private type field, content's private setter and every open default stay as they are. A test should therefore pin behaviour, not text. The mask constructor with the 4 bit set should replace the given id with Clock.timestampNow(), and without that bit it should keep the id. isSameAs should still require equal flags, id and content.